When the watch face's padding changes (for example after a resize), the battery level images for the watch and the phone keep showing at their old size until the battery level itself changes. They should redraw at the new size straight away.

When mPadding differs from its old value, the animator rebuilds its sized bitmaps, such as IMGS_CLOUD_OFF and IMGS_BT_ON, scaled to the new width w. The battery level images, though, are probably decoded only when the level differs from mPreviousWearBATLevel or mPreviousPhoneBATLevel. A resize leaves those levels untouched, so the cached level bitmaps stay at the old size. I could decode and scale the level images right here in the resize branch, but that would duplicate the level-to-drawable mapping that the render path already owns. Setting both previous-level fields to -1 is simpler: no real level is -1, so the next render treats the cache as stale and decodes again at the new size.

I still need to check that the render path compares against these fields and that -1 cannot collide with any sentinel it already uses. A test should change the padding while keeping the battery levels fixed, and confirm that both level images come out at the new size on the next frame.